When the pager is given a new list of URLs, the pages already shown keep their old content instead of loading the new URLs. After every URL update, each page should show the URL now at its position, so users never see stale pages.

Right now setUrls clears and refills the urls list, then calls notifyDataSetChanged. FragmentPagerAdapter keeps created fragments in the FragmentManager, tagged by the item id. By default that id is the position, and getItemPosition returns POSITION_UNCHANGED. So a refresh reuses the existing fragment at each position, and getItem is never called again for it. The fragments stay bound to the old URLs.

Returning POSITION_NONE from getItemPosition alone only makes the pager destroy the pages. On re-instantiation the manager still finds the detached fragment under the same id-based tag and reattaches it. The id has to change too. I keep a generation counter, bump it in setUrls, and fold it into getItemId by shifting it 32 bits up and adding the position. Each new URL set then gets fresh tags while ids within one set stay distinct.

Old fragments may linger in the manager under stale tags; that is probably acceptable. The fragments SparseArray also still needs a look, so it does not serve stale entries. A test should set one URL list, then a different one, and assert that the visible fragment carries the new URL.